In the gold conversion screen, several names describe something the code does not do. The method bound to the gold field's text-changed callback is called afterTextChanged, but it runs from onTextChanged. The in-flight guard for the conversion request is called isClick. The preview helper is called changeGold, the same name as the network call. These names should describe what each piece actually does, so that readers stop tripping over them.

Right now the activity's handler carries @OnTextChanged with the TEXT_CHANGED callback, and its Javadoc has to warn that, despite the name afterTextChanged, it runs from onTextChanged. The field isClick is really a flag that is set while a changeGold request is in flight and cleared when onResult arrives. The private changeGold() only works out the lebi preview with integer division by 10; it has nothing to do with the changeGold request. I'm renaming these to onGoldTextChanged, converting and showLebiPreview. That lets the Javadoc drop its apology. I'm not moving the binding to AFTER_TEXT_CHANGED to match the old name, because that would change when the field gets re-read and trimmed. This is a pure rename, and behaviour stays as it is.

The binding class refers to the handler by name in three places, so it has to follow. The findRequiredView description string and the castParam method-name argument change to onGoldTextChanged. The call in the TextWatcher's onTextChanged changes to target.onGoldTextChanged. Its comment about the activity's guard should say "converting" instead of isClick. If that binding class is regenerated by the annotation processor, it should come out the same way; it's probably worth confirming. A test should check that typing into etGold still updates the preview, including dropping it to 0 on empty input. It should also check that repeated taps on tvChange still send only one request.